In PlayerActivity, the field that holds the up-next overlay is called controlsOverlay. That name suggests it holds the player controls, which misleads anyone reading the key handling or writing tests. The field's name should state what it actually holds, the up-next countdown overlay.

Today PlayerActivity keeps an UpNextOverlay in a public field named controlsOverlay. onCreate builds that overlay on the content view, and onKeyDown checks it first so that the up-next prompt takes the keys while it is shown. The type and the comment in onKeyDown both say "up next", but the field name says "controls". That mismatch makes code like controlsOverlay.container.visibility read as if it checked the playback controls. The fix is a plain rename to upNextOverlay. The UpNextOverlay type and its constructor arguments stay as they are, and so does the key logic. Because the field is public and nothing forwards to it, I can't leave an alias under the old name without keeping the confusion alive.

Every access has to move together. That includes the runnable that calls show with an Episode on the activity's overlay, and PlayerRulesTest, which reads the overlay's container visibility. I should search the project for any other reference to controlsOverlay. The existing up-next tests need no new assertions: they already check that the container is hidden at 93 %, visible past 95 %, and hidden again after back. Once they pass against the new name, that confirms the rename changed no behaviour.